Fields on the game object have names that hide what they mean. The level counter is called `frameCount`, the player's score is `stateTicks`, and the remaining lives are `countdown`. Callers also have to cast to `GameMidlet` to reach them. The fields should be named for what they hold, so that code awarding points or scaling enemy speed reads correctly.

In Agent, computer speed is derived from `((GameMidlet)game).frameCount`. That value is really the level number: the game test expects it to be 1 after advancing to the next level. The power-up pickups (0xE0 for blast range, 0xE2 for bomb limit) add 30 to `stateTicks` when the agent is human, and that value is plainly the score. Monster adds points the same way, and the tests treat `countdown` as lives. I am renaming these fields to `levelNumber`, `score` and `lives`. I am not just adding comments, because every caller across the project would still read wrongly. I am also accessing them through `game` directly instead of casting, which probably means the fields are declared on the base game type.

Behaviour must not change. Speed stays speed/2 plus levelNumber*speed/10, capped at 90, and the increments stay 30, 20, 10 and 200. Monster, GameTest, RulesTest and any other references need the same rename. The tests should keep their numbers: score 60 after two power-ups, 10 for a destroyed block, 200 for an enemy kill, lives 2 after a death, and levelNumber 1 on the next level.